The service settings screen writes every merged setting's value to the log, so values such as URLs or credentials can end up in log output. The log should only record whether a setting has a value. Also, the autoconfig URL entry is currently missing from the settings list and should be shown there.

In loadMergedSettings, each item's key and raw value go to Log.logMessage. Settings like the autoconfig URL and others that probably hold account data pass through here, so printing the value leaks configuration into logs. The key alone, plus whether the value is non-null, is enough for diagnosis. Checking `item.value != null` tells me "has a value" without ever printing it. I prefer that over dropping the log line entirely, because I still want to see which settings got merged.

In the branch that handles the autoconfig URL, the item is pushed to monitoring via setSetting("RCSe.Autoconfig.URL", item.value). It is never appended to settingItems, so it never appears in the list. I'll add `settingItems.add(item)` there, before the debug-settings block.

I still need to check that no other path already adds the same item, to avoid a duplicate row. A test should confirm that the autoconfig URL row shows up exactly once, and that no logged line contains a setting's value.